The knowledge-collection test checks card swiping by building its own card list and calling the swipe callback by hand. Another test checks how questions map to card answer names by calling the data model's factory directly. Neither shows what a user sees. The screen's real wiring could break while these still pass, and any internal refactor breaks them even when the screen still works. I want the swipe check to act like a finger on the card stack and then assert which question titles the cards show. The test that only exercises internal model code should go.

Today the test opens the collection screen and checks each card's progress text, which is good. Then it stops using the screen. It calls `SwipeCardBean.initDatas` with a copy of the questions and the ids 0 and 14. It wraps them in a new `CardSwipeCallback` tied to the RecyclerView and its adapter, and calls `onSwiped` on the view holder of child 1. After that it only asserts on its private `beans` list. That list is not the one the activity uses, so the check proves the callback reorders a list it was given. It does not prove that the screen reorders its own cards when swiped. `cardsTakeTheAnswerThatRightNames` is similar. It feeds five questions with `RIGHT` values 0 to 4 into `initDatas` and asserts answer names and positions without any screen involved. It is tied to the model's internals and its `getPostition` spelling, so I am dropping it instead of moving it to the UI level.

I could keep calling `onSwiped` but take the adapter's real list through reflection with `field(...)`. That would still skip the touch handling that decides whether a drag counts as a swipe, and it would still depend on private names. So I will dispatch real `MotionEvent`s to the RecyclerView. The front card is `getChildAt(1)`, since the topmost card in the stack is drawn last. I press at its centre, then send ten `ACTION_MOVE` events 10 ms apart, each 60 px further right. Small steps like these should get past touch slop and look like a fling to the touch helper. The last event is an `ACTION_UP` 600 px to the right at `time + 110`. The down, moves and up share one `downTime` from `SystemClock.uptimeMillis()`, which keeps them a single gesture.

The swipe finishes through an animation, so I idle the main looper for one second before asserting. After that, child 0 should show `collected[1].QNAME` in `tvTitle` and child 1 should show `collected[0].QNAME`. In other words, the old front card is now at the back. I read titles with the existing `text(view, id)` helper. This also covers the animation path, so one second might be too little if the animation is slow. I will keep an eye on that.

The imports have to follow. `CardSwipeCallback`, `SwipeCardBean` and `ArrayList` are no longer used, and `SystemClock` and `MotionEvent` are needed. `Arrays` and `List` stay in use elsewhere in the file. The other test classes get the same kind of cleanup. They drop their private one-argument `text` helpers and use the shared `text(view, id)` form. They also drop tests that only call internals directly, such as the chance-refusal and used-id store tests.

The test should pin down the user-facing rule only. A horizontal finger swipe on the front card sends that card to the back, and the remaining card comes to the front with its title showing. It should not depend on how the adapter's list is built or named.